The comment-send success path in ResultHandler, along with many other handlers and callbacks, turns numbers and log messages into text through verbose hand-built StringBuilder chains. This makes simple display code hard to read. It should use the plain, idiomatic form, and what users see must not change.

In ResultHandler, the success branch reads the current XoaGoods and writes its comment count back unchanged, because ReplyRequestCallback has already added one. It then shows the count in DetailActivity's price view by appending the int to an empty StringBuilder and calling toString. For an int, String.valueOf gives exactly the same text, so the displayed value does not change. I use String.valueOf rather than concatenating onto "" because it states the intent directly. The odd self-assignment of the comment count and the use of the price view are out of scope here, so I leave them alone.

The same pattern runs through the profile, Tab5, search, share, waterfall and thumbnail handlers, so I clean those up together. Log lines become plain string concatenation. One case needs care: in ThumbnailHandler the value passed in is a tag object that may be null. Appending null to a builder and String.valueOf(Object) both give "null", so the equals check against the url behaves as before. A test should check that the price view shows the comment count as decimal text.